The layer editor's instrumented test checks the photo's shadow but never checks a shadow on a text layer. Text shadows need to be covered: picking Shadow and then Below on a text item should redraw the text with room for the shadow. A regression here would otherwise go unnoticed.

The test already adds a text layer by typing "HELLO" into the dialog, tapping done and waiting until a TextMenuItemView appears among the canvas children. After that it goes straight on to the photo's menu and shadow. So the text shadow path is never exercised. Tapping the text item should bring up text_menu, and choosing Shadow then Below should make the text layer redraw with extra room. The visible sign of that is the item's sizeScale rising above 1f.

I'll extend the same flow rather than write a separate test, because the canvas is already in the right state. I click canvas child 2, which I'm assuming is the text item; the waitFor a moment earlier only checks that some child is one. I wait for text_menu to be shown and tap Shadow and Below with TestKit.tap, asserting each returns true. Then I wait for sizeScale > 1f and tap Done so the photo steps that follow start from a closed menu.